GuildSigningRepositoryFactory and several sibling factories still extend the short-named base lambda and function interface. Their supertypes are raw and differ from the rest of the codebase. They should use the standard Kotlin Lambda and Function0 types with the proper type argument, so all lazy factories read and type-check the same way.

Right now GuildSigningRepositoryFactory imports Function0 and Lambda from the p2.r.b and p2.r.c packages. It extends Lambda raw while implementing Function0<SigningGuildRepository>. The class is a stateless supplier held as INSTANCE, and each invoke builds a fresh SigningGuildRepository. The names in those short packages are unclear. Other factories in the same group also still refer to p2.r.c.j and p2.r.b.a. I want every one of them on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, which is what the rest of the providers already import.

The fix has three parts. I swap the two imports. I then parameterise the superclass as Lambda<SigningGuildRepository> so it matches the Function0 type argument and stops being a raw type. I apply the same treatment to the sibling factories and providers, whether they use imports or fully qualified names. Nothing in the behaviour changes: INSTANCE, the constructor and invoke stay as they are. Lambda's constructor arity argument probably needs a check to make sure it still lines up. A test only needs to confirm that the class compiles and that two invoke calls return distinct repositories.